When the KuMex info arrives, the strategy bot detail state should get the new info and keep its current bot and order-return values. The mapper should say this plainly instead of using a null-and-bitmask copy that is hard to check. The open-order state also needs building to match its current constructor.

Today case 0 casts p1 to StrategyBotDetailViewModel.UiState and calls the static UiState.copy with null for the first and third fields, info in the middle, and the mask 5. As I read it, the mask probably marks the first and third arguments as defaulted, so bot and orderReturn keep their values and the nulls are ignored. That only holds if the reader decodes the bits, and a change to the field order would break it without warning. I'm switching to the instance copy with state.getBot(), info and state.getOrderReturn(), which keeps the same intent and makes it visible. The cast stays, so a wrong p1 still throws ClassCastException. The KycVerifyCallback copy gets the same kind of cleanup.

The default branch builds StrategyBotOpenOrderViewModel.UiState, which now takes a second argument. I pass null for it, and I still need to check what null means for that field and update any other callers. Tests should check that bot and orderReturn come through unchanged while info is replaced, and that the default branch gives a state holding info with a null second field.